Stopping the connectivity observer and then starting it again makes every later network change get reported twice. The collector from the first start keeps running after stop. After a restart, each default-network change should trigger the callback exactly once. Restart counts as a normal lifecycle step, so duplicate reports are wrong.

Right now start() builds a pipeline on events: it conflates, fires onConnectionChanged in onStart, and delays 250ms in onEach. It then hands that flow to shareIn with SharingStarted.Eagerly in the caller's scope and discards the result. stop() only unregisters the network callback. The sharing coroutine keeps collecting events and stays alive until the scope itself is cancelled. A second start() adds another collector on the same events flow. From then on, every tryEmit from onAvailable reaches both collectors and both call back. shareIn was never really needed, because nothing subscribes to the shared flow.

My plan is to launch the pipeline with launchIn, keep the Job in a field, and have stop() cancel that Job and clear the field. Stopping the whole scope is not an option because the caller owns it.

The test should start the observer, stop it, start it again, and expect two reports from the two onStart calls. Then it fires onAvailable on the callbacks that are still registered and expects exactly one more report, for three in total.